The speech and embedded web page helpers in the misc library have no test coverage. Nothing checks that a null text is ignored, that text requested before the speech engine finishes initialising is still spoken once it is ready, that later text is spoken directly, that stopping actually stops the engine, or that the web page helper loads the given address. A regression in any of these would go unnoticed, so tests should pin them down.

Misc keeps a static TextToSpeech and a ttsready flag. lanceTTS probably creates the engine lazily and has to remember the first text until the init callback reports success. stopTTS should stop the engine. MiscWebView.init takes a WebView, a URL and a boolean, and should load that URL. None of these paths are exercised in MiscDialogsTest now, and the asynchronous init is the part most likely to break quietly.

I'm adding a Robolectric test, speechAndWebPage, next to the other dialog tests, since Misc.activity is already set up there. ShadowTextToSpeech exposes the last instance, the init listener, the last spoken text and a stopped flag. So I can check that lanceTTS(null) creates no engine, which assumes no earlier test in the class left one behind. I can check that "Bonjour" is not spoken before onInit is fired with SUCCESS and is spoken after it, and that a second call with "Encore" reuses the same shadow and speaks at once. Finally, stopTTS should leave isStopped true. For the web page, shadowOf(web).getLastLoadedUrl() after init with an example URL and true is enough to check that the address reaches loadUrl. The meaning of the boolean is unclear to me, and I won't assert anything about it.

The static engine and flag carry state between tests. If test order turns out to matter, Misc may need a reset; that still needs a look. The test needs imports for TextToSpeech, WebView and ShadowTextToSpeech.